After the territory picker (and the other auto-search screens that share its base activity) is closed, its 300 ms input-polling timer keeps running. Text that lands in the search box after the screen is destroyed still triggers a search and updates the list adapter's filter. A dead screen then goes on doing work and touching views it no longer owns. Once the picker is destroyed, it should stop searching, and the adapter's filter should stay exactly as it was when the screen closed.

In AutoSearchIBaseActivity, setup creates a new CountDownForwarder with Integer.MAX_VALUE as the duration and a 300 ms tick. On each tick it checks the search field and queries. Nothing keeps a reference to that timer. onDestroy hides the soft keyboard and calls super, but it cannot stop the timer. So the timer outlives the activity, keeps holding it through the listener, and keeps filtering the adapter. My fix is to store the timer in a field, mSearchTimer, and cancel it in onDestroy before super.onDestroy(), with a null check in case destroy runs before the timer is created. I prefer this to adding an "is destroyed" guard inside onTick. Cancelling removes the scheduled ticks at the source, releases the reference to the activity, and leaves the tick logic as it is. Pausing the timer in onPause would change how a backgrounded but live screen behaves, which is not the goal.

The test in AutoSearchTerritoryTest builds the activity through an ActivityController after syncing the databases. It waits until the list holds every region, then records ListAdapterBase.filter. Next it drives pause, stop and destroy, sets text in mEtSearch, and advances time by one second, which is more than enough for several ticks. Finally it asserts the filter is unchanged. That pins down the rule that no search runs after destruction, without depending on how the results are rendered.